The event DAO's queries all read from a table named `event`, but the Event table is named `event_table`, so Room rejects these queries or reads the wrong table. Event queries need to reach the right table so that event data loads again.

Every `@Query` in `EventDao` selects from `event`. That covers the two Flow reads, the two blocking reads, and `loadAllByIds`. The table the `Event` entity maps to is probably `event_table`, so each of these strings names a table that Room's compile-time check cannot resolve. The fix is to point each query at `event_table`. I should confirm this against the entity's `@Entity(tableName = ...)` and not guess it. Renaming the entity's table back to `event` would break any existing schema, and other DAOs in the same package are also being aligned to their entity table names, so changing the query strings is the consistent choice.

The filters themselves stay as they are. Rows with a null `time` still fail `time > :current`, and an empty id array still matches nothing. Any other raw SQL that touches events, such as migrations or remaining queries further down this interface, still needs a look. A test against an in-memory database should insert a few events and check that `getAllSync`, `getInDateEventsSync` with a boundary time, and `loadAllByIds` return the expected rows.